Several places that react to a new booking decide whether it is a reservation by comparing its status to the bare number 4. The check should read by name, so the meaning is clear and it cannot drift between the home, intercity and delivery flows.

Right now CheckBookStatusConsumer builds its BookSuccess from two comparisons against the literal 4. The returned book's status picks request_reservation_accepted or request_accepted, and the constructor's status sets the flag. The same literal appears in IntercityViewModel, HomeViewModel, DeliveryViewModel and the delivery CheckBookStatusSubscriber. Nothing says that 4 means a pre-booked reservation, and if the value ever changed, one of these copies could easily be missed. I'm importing Book and comparing against Book.PRE instead. I should confirm that PRE exists on Book and equals 4. If it doesn't exist yet, I'll define it there, since Book is the model that owns the status. I'm not touching which value each branch compares: the message still follows book.status and the flag still follows the consumer's own status.

This is a pure rename with no change in behaviour. A test would check that a returned book with status PRE yields the reservation message and any other status yields request_accepted, and that a consumer status of PRE yields the true flag and any other status yields false.